The event buffer emitter writes every record tag as a bare integer literal: 1 and 0 for node framing, 13 for key definitions, 14 for strings, 16 for arrays, and so on. The parser and the JIT parser read the same tags as literals too. Nothing ties the writer to the reader except matching numbers, so a typo or a renumbered tag would silently corrupt buffers. I want each tag referred to by a meaningful name that all three places share, with the wire format left exactly as it is today.

Right now the emitter hardcodes the tag byte in every writer. emitDictionary and doEmit frame nodes with write(1) and write(0). The data consumer uses 14 for strings, 7 for booleans, 3 for ints, 6 for longs, 9 for dates, 8 for byte arrays, 11 for fixed point, and 15 or 12 for blobs depending on useRealBlobs. Arrays start with 16, then a count, then the element tag (3, 14 or 8). emitDefineKey writes 13 and writeCodedString writes 5. The parser's switch matches the same numbers with comments beside them, and the JIT parser checks data[0] == 1 and data[1] == 5 when it looks for the leading Type field.

The format itself works. The weakness is that its vocabulary exists in three separate places as unnamed numbers. Reading a call like out.write(12) means looking up what 12 stands for, and the emitter's comments already restate some of the values ("tag 16", "tag 13"). The emitter and both parsers already implement EventBufferDictionary, so that interface is the natural home for one shared set of names. Each class can then use them without qualification.

I'll use PUSH and POP for 1 and 0. The data tags become INT_DATA, CODED_STRING_DATA, LONG_DATA, BOOLEAN_DATA, BYTE_DATA, TIMESTAMP_DATA, FIXED_POINT_DATA, CHUNKED_BLOB_DATA, STRING_DATA2, BLOB_DATA and ARRAY_PREFIX. DEFINE_KEY2 is for 13, while DEFINE_KEY (2) and STRING_DATA (4) cover the older null-delimited records that only the parser reads. The "2" suffix mirrors how the parser already separates the length-prefixed variants from the older ones. I considered a Java enum, but the parser switches on a raw byte from the buffer and the emitter passes ints to OutputStream.write. An enum would need a conversion at every site and would change the switch. Plain static final constants in the interface avoid both and keep the generated bytes identical.

One constraint is the parser's switch on a byte. Each case label must be a compile-time constant that fits in a byte, so the constants have to be initialised with constant expressions in the -128–127 range. They can't be boxed. The JIT parser compares a byte with an int constant through promotion, which is fine for these small positive values. In the array writers I must keep the element tag distinct from the array prefix. The int array writes ARRAY_PREFIX, then the count, then INT_DATA, so the element tag comes after the count and not first. The string and byte array writers follow the same order with STRING_DATA2 and BYTE_DATA.

This is purely a renaming, so the number and order of bytes written must not change anywhere, including the chunked blob terminator and the boolean 1/0 value byte. Those last two are payload values, not tags, and stay as literals. Existing comments that mention "1/0 bytes" or "tag 16" remain accurate. The parser's per-case numeric comments are probably still worth keeping as a readable map of the format. I should also check whether any other class in the project compares against these tag numbers literally, since it would benefit from the same names.

For testing, the key property is byte-for-byte equality. Emitting a fixed event tree should produce the same array as before, and that should cover every data kind, both blob modes, all three array kinds, coded strings and a dictionary emission. A round trip through the parser should rebuild the same tree. The JIT parser's Type fast path should still trigger on a buffer that starts with a push followed by a coded string.